The tab indicator for our ViewPager has two gaps. When hooking it to a pager, there is no way to choose the colour of the bar under the selected tab or the text size of the unselected tabs, so screens cannot match their design. The listener also only hears about page changes, not taps on a tab, so screens cannot react to the tap itself. Both are needed, and existing listeners must keep working unchanged.

Today `setHost(pager, listener)` wires the indicator to the pager and builds the TextView tabs inside `mChild`. The bar is drawn with `mPaint`, and `sizeT` probably holds the text size used for unselected tabs when pages change. The click handler switches pages with `mHost.setCurrentItem(position, false)` and leaves restyling to `onPageSelected`. The `Listener` interface only has `onInitIndicator` and `onIndicatorSelected`, so a tap is never reported. I'll add an overload that sets the paint colour first and then delegates to the existing `setHost`. After that it stores `textSize` in `sizeT` and applies it to every tab that is not selected. Doing this after delegating means it acts on the tabs that `setHost` just built, and the selected tab keeps its own style.

For the tap, I'll call `mListener.onItemClick(view)` after the pager branch, guarded against a null listener. It is a default no-op method, so existing implementations still compile. That needs Java 8 language support, which still needs a check. A tap on the already-selected tab also fires. Tests should check that the bar colour is applied, that only unselected tabs get the new size and that later page changes keep it, and that the callback runs after the switch with no crash when there is no listener.